In PhotoEditor, the selection, drag and delete callbacks receive a `Layer`, but the parameter is named `overlay`. This is misleading, because `TextOverlay` and `StickerOverlay` are only some of the layer types that can arrive. The callbacks should use a name that matches the type, so the code reads consistently with the interface. The same kind of parameter-name tidy-up is happening in the camera helpers. Behaviour must not change.

The three callbacks, `onSelectionChanged`, `onLayerDragged` and `onLayerDeleted`, all take a `Layer`, but the argument is called `overlay`. In `onSelectionChanged` this is actively confusing. The body checks whether `overlay` is a `TextOverlay` or a `StickerOverlay` and otherwise falls back to `this`, so the value is often not an overlay at all. `onLayerDeleted` builds a `File` from `getSource()` and removes it from `imageFiles`, and its comment also talks about "the overlay's source". I want the name to follow the declared type, so I'll rename the parameter to `layer` in all three methods and update that comment to match.

This is a pure rename. Java matches overrides by signature, not parameter names, so the listener interface and callers are unaffected. I have to catch every use inside each body: the null check, the two `instanceof` checks, `setTarget`, `showTargetMenu` and `getSource`. `onLayerDragged` has an empty body, so only its signature changes. The logic stays the same: the null guard, the order of `hideMenu` and then `setTarget` on the current `activeMenu` before any switch, and the path-based `File` removal. No new test is needed. The existing behaviour of selecting text, sticker and other layers, and deleting a layer whose source file is tracked, should still pass unchanged. The camera helpers are getting similar parameter renames, which I'll keep separate from this file.